CentralAnimationDialogBinding, like the other view binding classes here, has no static way to inflate its layout. Callers must go through DataBindingUtil with a raw layout ID and cast the result. A standard typed inflate entry point is wanted, matching the usual data binding API, so call sites stay short and type-checked.

Right now CentralAnimationDialogBinding only has its constructor, which assigns fields such as hintView and footerView. Nothing ties the class to its layout resource, so every call site has to know R.layout.fragment_animation_dialog_central and cast the binding it gets back. The same gap exists across the other binding classes, GiftIrisBinding, BannedAccountBinding, LandingBinding and so on. I plan to give each of them the same pair of overloads so the API is uniform. One takes inflater, root and attachToRoot and forwards DataBindingUtil.getDefaultComponent(). The other takes an explicit component and calls ViewDataBinding.inflateInternal with the right layout ID.

I use inflateInternal, not a cast on DataBindingUtil.inflate, because it is generic and returns the typed binding directly. The class is abstract, but static methods are still fine on it. I still need to check that the generated mapper returns a concrete subclass for this layout. The main risk is pairing a class with the wrong layout, so each layout ID has to be checked one by one. A test should inflate through the new method and confirm two things: that it returns a non-null instance of the expected type, and that its root view comes from the expected layout.